EpisodeCard's recomposition callback in IconContent, like many similar composable lambdas, gets its changed-flags value from a helper in ui.common.PermissionEffects, which has nothing to do with recomposition. The flags should come from the Compose runtime's own helper, so their meaning stays consistent.

IconContent.invoke casts its first argument to Composer and null-checks the second. It then calls EpisodeCardKt.EpisodeCard with the captured glyph, origin, modifier and onImport, plus flags from PermissionEffects.$changed(1). Here the helper is named $changed, while sibling lambdas call PermissionEffects.spreadBits; I'm not sure why the name differs. Either way, turning the changed word into the flags the callee expects is the runtime's job. RecomposeScopeImplKt.updateChangedFlags already does that. So I'll call it directly with the same argument, 1. I won't reproduce or patch the bit logic inside PermissionEffects.

The constant 1 stays as it is. So do the argument order, the null check and the Unit return. Besides the helper call, only the import changes, swapping ui.common.PermissionEffects for RecomposeScopeImplKt. The other lambdas that call spreadBits need the same swap, keeping their arguments as they are. After that, PermissionEffects probably no longer needs these helpers, but that still needs a look. A test should check that EpisodeCard receives exactly updateChangedFlags(1).